On the deviation screen the city spinner stays empty even after login has stored the user's towns. It should list the towns saved at login, so users can pick their city when reporting a deviation. Right now that screen cannot be used.

The loop in DeviationActivity walks cityCursor and reads "_id" and "name" by getColumnIndex. The old comment says what goes wrong when a column is missing: getColumnIndex returns -1, getString throws, and the catch below leaves the spinner with no adapter. The town data the login writes into userTown is probably stored under userTownId and userTownName, so the "_id"/"name" lookup fails on every row. That fits the empty spinner.

I'll read the columns by the names the login actually uses. That is better than adding a -1 guard, because a guard would only skip every row and still leave the spinner empty. I need to check the query that builds cityCursor, along with its projection and any aliases, so that it really returns those two columns. I also need to find other readers that still expect "_id". A test should insert a town the way the login does, open the screen and assert that the spinner holds that town's name.